The coroutine-starting helpers in CoroutineResumer depend on kotlinx.coroutines internals through opaque names: a class `c1` that wraps dispatch failures, and a holder `l_2` that exposes `resumeCancellableWith`. These names are unreadable and tied to internal layout, so the file breaks or misleads whenever the library changes. The helpers should keep their exact behaviour: start or resume a continuation cancellably, and on a dispatch failure fail the caller with the underlying cause and rethrow. They should do this only through meaningful, stable references.

Today CoroutineResumer starts a coroutine in three ways. `startCancellable` and `startCancellableWithReceiver` create the coroutine unintercepted and then intercept it. `resumeCancellableUnit` intercepts the caller. All three hand the continuation to `l_2.resumeCancellableWith(intercepted, Result.success(Unit))`. If anything throws, `resumeWithExceptionKeepT` unwraps a `c1` to its cause and fails the continuation with it. The names `c1` and `l_2` say nothing about what they mean. The sibling DispatchedRunner is being moved to readable types in coroutine.support.internal, including a `DispatchException` whose `cause` is the real failure, so this file should match it.

My plan is to test and unwrap `DispatchException` instead of `c1`. For resuming, I'll call the extension `resumeCancellableWith` from kotlinx.coroutines.internal directly on the intercepted continuation, rather than keep a static holder object. That extension is internal API, so the file needs an opt-in to `InternalCoroutinesApi`. Other files in this set are adding the same opt-in. I'm not wrapping the call in my own dispatcher logic, because the library function already handles the cancellable-dispatch semantics.

There is one edge case I'm unsure about. My catch unwraps our own `DispatchException`. Whatever the library's dispatcher actually throws on a dispatch failure would not match that type. I need to confirm which type reaches this catch, or unwrapping will quietly stop and callers will see the wrapper instead of the cause. I'll also check that any other callers referencing `c1` or `l_2` are moved over.

A test should make a dispatcher throw during dispatch. It should then assert that the completion receives the unwrapped cause and that the exception is rethrown. A second test should check that a normal start still runs the block and delivers its result.